The fans presenter has fallen out of step with the APIs around it. It still calls the old load-more utility and the old cached-view lookup on the fans view, and its public names no longer match what its controller expects. It also exposes refresh events where the screen needs clicks on the action bar's left icon, which is probably the back button. The presenter should build against the current view and helper APIs and offer load-more, left-icon clicks and the fans list under names its callers can use.

Today `loadMoreFans` gets the list through `getView()._$_findCachedViewById(R.id.userfansListRecyclerView)`, null-checks it as "view.userfansListRecyclerView", and hands the list, the threshold `i` and the `loadFinish` function to `RecyclerLoadMore.loadMore`. `getRefreshEvents` casts the view to `FansView` and returns `refreshEvents()`. `getRecyclerView` forwards to the view's `getFansRecyclerView`. The fans view now exposes the lookup as `getCachedView`, and the load-more utility is now `LoadMoreHelper.observeLoadMore`, so these calls have to follow. I only swap the call targets and keep the null check and the arguments as they are.

I rename the public methods so they read the way the controller uses them. `loadMoreFans` becomes `loadMore`. `getRecyclerView` becomes `getFansRecyclerView`, matching the view's getter. I replace `getRefreshEvents` with `actionBarLeftClicks`, which returns `getView().getActionBarLeftIconClicks()`. This is a change of meaning, not just a new name: whatever subscribed to refresh events now gets left-icon clicks, so I need to check what the controller does with that stream. The old cast to `FansView` is also no longer needed. The doc comment still names RecyclerLoadMore, so it should be updated too.

Every caller of the three old method names has to change, probably in the fans controller, and I still need to check that. The view-side lookup and the new helper also have to exist with these exact signatures. The comment says the cached-id lookup and `getFansRecyclerView` must resolve to the same RecyclerView, so a test should check that. It should also check that load-more stops emitting once `loadFinish` returns true, and that a left-icon click reaches the controller through `actionBarLeftClicks`.